The master-redirect client exception hardcodes its numeric error code as a bare literal 40 in both constructors. That means the value can drift from the project's central definition of exception codes. Take the code from the shared definition instead, so the value lives in one place and stays consistent wherever exceptions are created.

Both constructors of nMasterRedirectException pass a magic number 40 to the nBaseClientException constructor. They also pass nBaseClientException.nMasterRedirect as the third argument, and the comment above the message constructor notes that both use code 40. I want the code to come from nExceptionFactory.nMasterRedirect, which probably holds the same numeric value. Whoever changes this should check that the constant equals 40, since the comment would otherwise be wrong. Using the factory constant, rather than adding a local static field on this class, keeps a single source of truth with the code that maps codes back to exception types.

The messages stay exactly as they are. The message constructor still appends the detail straight after the colon with no space. The third argument is also unchanged. The only other change needed is importing com.zalvavio.nirvana.base.nExceptionFactory. A test should create both variants and assert that the error code matches nExceptionFactory.nMasterRedirect, along with the exact message text.